CompetitionType exposes its constants through getEntries() as a raw, untyped entries object built by helpers with unclear names. Callers have to cast to get a CompetitionType back. It should return properly typed Kotlin enum entries, consistent with the other enums in core_lib.

Right now CompetitionType imports kb.EnumEntries and o5.u. It builds $ENTRIES with u.m(values()), and getEntries() returns a raw EnumEntries. Nothing in the signature says the elements are CompetitionType, and the helper names say nothing about what they do. The same pattern sits in InviteStatus, BannerType, Environment, TrialStatus, Status, Duration, ProfileGender, SubscriptionStatus and PaymentMethod, and all of those need the same treatment. BannerType also needs its i_2 annotation swapped for Moshi's Json, and PaymentMethod needs H_2.O swapped for SetsKt.setOf.

I'll point the imports at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, and make both the field and the getter EnumEntries<CompetitionType>. I'm keeping the field synthetic and built from values() so the entries keep declaration order. The constants stay untouched, which matters because their lowercase names are the name() and valueOf() strings. A test should pin that getEntries() matches values() in order and size, and that valueOf("company") and valueOf("admin") still resolve.